The app-level dependency component exposes its shared singletons through getters whose names say nothing about what they return. getCookieService hands back the RentingApi, getNetworkService the UserSession, getLocalService the WeatherApi, and getSocketService the WeChatApi. The backing provider fields carry the same misleading names. Every caller has to remember the mapping, and comments keep explaining "despite the name, this returns…". Getter and field names should match the types they provide, so code that wires presenters reads correctly and nobody passes the wrong dependency because a name suggested something else.

AppComponentImpl builds a set of DoubleCheck-scoped providers in initialize and exposes some of them through the AppComponent interface. The names are wrong in a systematic way. The PersistentCookieJar provider is called cookieServiceProvider and the UserSession provider is networkServiceProvider. The WeatherApi provider is localServiceProvider, the RentingApi provider is socketServiceProvider, and the WeChatApi provider is paymentServiceProvider. The public getters are scrambled in a different pattern: getCookieService returns the RentingApi, getNetworkService the UserSession, getLocalService the WeatherApi, and getSocketService the WeChatApi. The interface javadoc, the javadoc on the getters and comments in FragmentComponentImpl all exist only to warn readers about this mismatch.

I want the names to carry the meaning so the warnings are no longer needed. Each field becomes the provided type plus "Provider": cookieJarProvider, userSessionProvider, weatherApiProvider, rentingApiProvider and weChatApiProvider. Each getter becomes "get" plus the type: getUserSession, getWeatherApi, getRentingApi and getWeChatApi. One option is to keep the old getters as deprecated aliases that delegate to the new ones. That would leave two names per dependency on a small internal interface, and every caller is inside the project. So I'll do a straight rename and update the callers, not carry aliases.

The implementation is otherwise unchanged. Construction order in initialize stays the same. Every factory gets the same arguments, now under the new field names: the cookie jar still goes to RepositoryFactory and to all three OkHttpClient factories, and each API factory still takes its matching client provider. The client providers okHttpClientProvider, loggingOkHttpClientProvider and socketOkHttpClientProvider keep their names. They are not part of the interface, and renaming them is outside what I'm fixing here. The "despite the name" javadoc on the RentingApi getter becomes a plain description, and the one on the WeChatApi getter goes away.

Callers have to move in the same step, or the project won't compile. AppComponent gets the new method names, and its class javadoc loses the mapping table. FragmentComponentImpl and ActivityComponentImpl switch every getCookieService, getNetworkService, getLocalService and getSocketService call to the new names. The comments in FragmentComponentImpl that restate the mapping get reworded to the new names. Login's initUiAndListener passes getRentingApi and getUserSession to AccountLoginPresenter. Other activities and presenters that pull from AppComponent probably need the same update. Prose comments in ActivityComponentImpl that still say "cookie service" or "socket service" also need a look so they don't bring the old confusion back.

One edge case matters: argument order at call sites. Several presenters take the RentingApi and the UserSession in different positions, for example CarInfoPresenter versus AccountLoginPresenter. I'll replace each call one-for-one in place and not reorder any arguments. Because the types differ, a swapped argument would fail to compile, which gives a useful safety net. The scoping also doesn't change: each getter still returns the same DoubleCheck-wrapped instance on repeated calls.

This is a rename, so the main check is that the whole project compiles with no references to the old getter names. A small test on the component should pin down two things. Each getter must return an instance of its declared type, and repeated calls must return the same object. The test should also check that presenters built by the fragment and activity components receive the same RentingApi and UserSession instances that the app component exposes. That would catch any future miswiring between similarly typed dependencies.